The camera screen test only checks the saved front-photo position when the small square preview is never moved, so it always expects 0,0 for pos_x and pos_y. Nothing verifies that dragging the square changes where the front photo lands, or that a drag past the edge stops at the back photo's edges. That placement is what the combined picture uses, so it needs coverage.

Today the test opens the camera screen, checks that camera_preview2 holds a CameraPreview and that camera 1 was opened last, then captures. It asserts the front bitmap and f_w/f_h are 1280 / 18, and that pos_x and pos_y are 0. That last check only shows the default. A bug in how a drag is turned into saved coordinates, or in keeping the square inside the back photo, would pass unnoticed.

I'll drag the square before the capture: a down at 0,0, a move to 400,600, and an up at 400,600. The move is far enough that the front photo should be pushed against the bottom right edges of the back photo. That makes the expected position exact and easy to derive: the back photo's width 1280 / 6 minus the front's 1280 / 18 for pos_x, and 960 / 6 minus 1280 / 18 for pos_y. Those are the limits, so they check both that the drag is applied and that it is clamped. A smaller drag would only test the scaling. The size checks stay as they are. The touch helper probably already sits with the other test helpers next to click, but I still need to confirm it and how it dispatches MotionEvents to the view.